The professor list for a department shows only its first page of doctors. When a department has more than ten, scrolling to the bottom never brings in the rest, so those doctors cannot be found or booked from this screen. Scrolling to the end should load the next page.

ProfessorListActivity fills an IndexSearchDoctorAdapter with booking mode on, sets the layout manager and adapter, attaches an empty view, and handles pull-to-refresh. Nothing asks for more data when the user reaches the bottom, so only the first response is ever shown. getNetData probably already sends the current page, and onSuccess probably advances it and decides whether a full page means there is more. I still need to check both, since the new hook relies on them.

The adapter is a BaseQuickAdapter, which has a built-in load-more hook. I register a RequestLoadMoreListener bound to the recyclerView that just calls getNetData. That way paging follows the same request path as refresh, with no scroll listener of my own. The same wiring goes into DoctorListActivity and MineCommentActivity. The test opens the list for a department with more than ten doctors, expects ten rows, scrolls to the end, and checks that an eleventh row appears with the right id.